The ability test tests cover only the start of the flow. They check that starting the test from the reminder's action creates an attempt and shows the first question, and they stop there. Nothing checks that choosing an answer and moving on stores that answer and brings up the next question. Nothing checks that finishing the last question opens the results page with the groups, marks the attempt complete with its score, and keeps the member's completion locally. These tests should cover the whole flow, answering each question in turn through to the results, so that a regression in answering or finishing gets caught.

Right now the test class has one case for G14. It signs in a member, opens the landing page through the reminder's action, taps the primary button, follows to AbilityTestActivity and waits for "Question 1 of 3" and "What is 15% of 240?". That proves the attempt gets created and the first question renders. It proves nothing about answering, and G15 (the results after the last question) has no coverage. I want to extend the G14 case by one step and add a separate G15 case that runs to the end.

Both cases need to drive an answer the same way, so I'll write a small helper that does what a user does. It waits until some view in the decor view shows the answer text, using AppTestSupport.withText. Then it clicks that view's parent, on the assumption that the row is the clickable container and the text view sits inside it. I should confirm that in the item layout. After that it gets the binding's actionIcon, waits until it is clickable and clicks it. Waiting on isClickable matters here. The "next" control is probably only enabled once a choice is made, and clicking it too early would do nothing and leave the test hanging on the next awaitText. To reach the binding I use ProfileTestSupport.field on the activity's "binding" field, because the activity probably doesn't expose a getter the way the landing page does with getBinding().

To check what was stored I need the member's attempt from the server store. A second helper walks AppTestSupport.storeList("ability_attempts") and keeps the last entry whose _member_id matches. That way, if several attempts exist, I get the latest one and not the first. It returns null when nothing matches. In the await lambda that null would throw inside the condition, so I need to check that AppTestSupport.await treats an exception as a failure rather than swallowing it. The attempt should exist by then anyway.

In the G14 case, after the first question I answer "36". I wait until member 1602's attempt serialises with "question_id":1681, then expect "Question 2 of 3", the series question and the option "162". Matching on the JSON text is a bit loose, but it avoids depending on how answers are nested in the stored attempt.

The G15 case uses a different member, lea.hoffmann, so it doesn't share state with Noah's attempt; that one would be 1603. The answers are "36", "108" and "Short", waiting for the question counter between each one. After the last answer I follow to AbilityTestResultPageActivity and expect the "Numerical reasoning" and "Verbal reasoning" group headings. Then I assert the stored attempt has completed true and score 20. I should check the server's scoring against the fixture, because I'm choosing "108" on purpose as a wrong answer on the series question, and the expected 20 depends on that. Last, I check the "has_completed_the_ability_test" flag in the "app_life_preferences" shared preferences, which is how the app remembers completion locally.

I'll update the class Javadoc to say G14 and G15, and widen the G14 method's comment to include the answer being posted. The imports for JsonObject, Context, assertTrue and assertEquals need checking. JsonElement I'll write fully qualified in the loop. No production code changes are planned. If these tests fail, that points to a real gap in the answering or finishing flow.